On the message index screen, once more than one row has had its SKU list expanded, tapping the add or subtract button in an earlier expanded list changes the wrong quantity. The tap is applied to the matching position in the most recently expanded list, so the user sees the wrong counter change, or the app crashes if that view does not exist. Separately, when a quantity drops to the point where its counter and subtract icon are hidden, the old number stays in the counter. Taps should affect only the list that was tapped, and a hidden counter should read zero.

The SKU list for an expanded row is built in a callback that creates a new SkuRvAdapter, stores it in the shared skuRvAdapter field, binds it to rvSku and attaches an item-child click listener. Inside that listener the tv_num and iv_sub views passed to getAddGoods and getSubGoods are looked up through the field rather than through the adapter that received the click. Each new expansion overwrites the field, so a listener that belongs to an earlier list resolves its views against the newest adapter. The result is either the wrong row's counter being updated or a NullPointerException from Objects.requireNonNull when that position has no bound view there. The skuid is already correct, because it comes from the skuListBean captured by the closure.

The listener already receives the adapter that reported the click as its first parameter, so I will use that for both getViewByPosition calls in the add and subtract branches. I am not removing the skuRvAdapter field. Other code probably still reads it, and that needs a check before anything else changes. One option is to capture the new adapter in a local final variable. The callback parameter is simpler and cannot drift. I will also update the comment so it no longer describes the lookup as reading the newest adapter.

In the earlier response handler, the else branch hides ivSubSub and tvNumSub but leaves the old text in tvNumSub. I will set that text to "0" so that when the counter is shown again it probably starts from a sane value instead of a stale count. A test should expand two rows, tap add in the first one, and check that only the first list's tv_num changes. It should also confirm that the hidden counter reads "0".